The profile icon chooser is broken. Its fragment class is written against short, unclear names: an odd base class, an odd Firestore collection type, and lifecycle methods called D0, j0 and X0. These do not match the Material, AndroidX, Firebase or coroutines APIs the rest of the app builds against. As a result, the chooser does not reliably build or open as a bottom sheet, show the icons, save the picked icon to the user's Firestore document, or close when tapped. It should behave as a normal bottom-sheet chooser using the standard library APIs.

Right now ProfileIconChooserFragment extends b.g.b.c.i.e and holds a b.g.d.v.b_2 for the "Users" collection. It gets that collection through this.firestore.a("Users"). Its view setup lives in methods named j0 and D0, both marked @Override. It registers its observer through userdata.f(U(), …), reads the signed-in user from a field auth.f, writes with collection.j(uid).d("profileIcon", str), and launches the update on i0.a.l0_2.b. It shows its toast through L0(). None of these names say what they are. Any of them that does not match the dependencies the project compiles against breaks the whole class. Even where the code compiles, a method named j0 or D0 will not be called by the fragment machinery as onCreateView or onViewCreated.

The fix is to express each of these in the real API it plainly stands for. The chooser becomes a BottomSheetDialogFragment, and the collection becomes a CollectionReference obtained with collection("Users"). The layout is inflated in onCreateView and returned through getRoot(), and the adapter and listeners are wired in onViewCreated. The observer attaches with observe(getViewLifecycleOwner(), …), which ties it to the view's lifetime, not the fragment's, so a recreated view does not pile up observers. The current user comes from getCurrentUser(). The write becomes document(uid).update("profileIcon", str), and the coroutine is dispatched on Dispatchers.getIO(). The ViewModel comes from new ViewModelProvider(this).get(ProfileIconChooserViewModel.class), and the toast uses requireContext().

I could wrap the odd names behind small adapter methods, but that keeps the mismatch and hides it. Naming the real types directly makes the overrides actually override, and lets the compiler check every call. I am leaving the surrounding control flow as it is: the null checks with n0.p.b.j.k, the changed guard, and the order of the Firestore write before the local update. That way behaviour changes only where the calls were wrong. Several helpers stay unclear and still need a look to confirm they resolve: b.g.b.c.a.o0 and v0 for auth and firestore, b.e.a.a.a.D for inflation, b.j.a.c.P with k0.i.b.e.C for launching in the ViewModel scope, and the n0.p.b.j checks.

A few cases need care. When userdata has not loaded yet, the user must still get the "Wait a bit for user data to load" toast, which now needs a context from requireContext(). When no user is signed in, or the icon did not change, the Firestore update must be skipped, as it is today. The local Room update through UpdateUserdataRoutine must still run when the user is signed out.

Other classes have to follow. UserdataObserver must implement androidx.lifecycle.Observer<Userdata> so observe accepts it. IconChooserClickListener must call dismiss() on the fragment in place of X0(). EmptyStateBinding must expose the item list under the name this fragment reads it by. I will also change TopicAdapter's colour lookups to ContextCompat.getColor for the same reason.

A test should open the chooser with a seeded Userdata and check that the icon list is populated from ICON_NAMES. Tapping the empty icon should dismiss the sheet. Picking a different icon while signed in should update "profileIcon" on the Users document for that uid and persist the new icon locally. Picking while userdata is still null should only show the toast.